The company login flow has three problems. The two portal base addresses are hard-coded, so the login cannot be pointed at another server for testing without rebuilding. The Crashlytics company info records an empty web-service URL, because it reads a preference key that the login data never writes. When the user's data was refreshed within the last day, the progress dialog stays on screen after a successful login. The main screen should also refresh its user info after login, the same way the other login paths do.

Today LoginWithCompanyTask picks between two fixed portal addresses, depending on whether the company is in pelnerelManager2_Sites. It then appends the company name and WebServiceURL to build SOAP_ADDRESS. To make the host configurable without changing the default, I'll read each base address from a system property and fall back to the current literal. The other login code (LoginDialogFragment, LoginFragment, ValidateWebserviceData) gets the same treatment with property names different from these, with LoginFragment and ValidateWebserviceData sharing "accident.portal.url", so every entry point can be redirected in the same way. The trailing slash has to stay in the default, because the company name is concatenated straight after it. Anyone who sets the property must include that slash too.

On success, the Crashlytics block overwrites mAppWebURL with the "vigilManagerWebServiceURL" preference. ValidateWebserviceData writes "WebServiceURL", so the lookup probably always returns the empty default. I'll switch the key to "WebServiceURL" here and in the sibling login classes. After login the task calls onLoginCompleted on MainActivity. The other paths are moving to refreshUserInfo, so I'll call that instead and keep MainActivity's surface consistent. It still needs a check that no other caller of the old method is left.

The progress dialog bug is in the 24-hour check. When lastVisit exceeds a day, GetPersonsData runs and receives mProgressDialog, so it probably dismisses the dialog itself. When it doesn't run, nothing closes the dialog. I'll add an else branch that dismisses it, which matches what LoginDialogFragment already does. Tests should cover these cases: a login with a recent KEY_LAST_UPDATE_TIME leaves no dialog showing; a stale one still starts GetPersonsData; the Crashlytics webURL comes from WebServiceURL; and SOAP_ADDRESS uses the property value when it is set and the default when it is not.